The view binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.btSuccess` and `R.ViewIds.toolbar`. Generated Android resource ids live under `R.id`, so these references probably do not resolve. That breaks compilation of `ActivityCardEndProcessBinding` and its sibling bindings, such as the loans-waiting, Amazon end-process and card-ended screens. The bindings should refer to the standard resource id class so they build. `bind` should keep its current behaviour: it looks views up in the same order and reports the first missing id as it does today.

Right now `bind` in `ActivityCardEndProcessBinding` runs a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names that view. Every one of these assignments reads from `R.ViewIds`. The layout ids (btSuccess, ftvCardRequestEnd3, ivClaps, llContentBank, llContentEmail, llContentUmbrella, svRequestSuccess, toolbar, tvRequestSuccess) are ordinary view ids, which the build puts in `R.id`. I expect `R.ViewIds` does not exist, so every binding that uses it fails to compile. That is the real defect.

The fix is to replace the class qualifier `ViewIds` with `id` on each lookup. The alternative would be to keep `R.ViewIds` alive as an alias class. That would only hide the mismatch and duplicate constants that the resource compiler already generates, so I am not doing it. I am leaving the order of lookups, the variable types and the break-on-first-null logic exactly as they are. The first missing view is still the one reported. `svRequestSuccess` is still checked even though `scrollView` is not kept, so a missing scroll view still makes `bind` throw.

The same rename has to go into the other binding classes that use `R.ViewIds`: `ActivityLoansWaitingForPartnerBinding`, `ActivityAmazonEndProcessBinding`, `ActivityCardEndedBinding` and probably more. I will search the project for any remaining `R.ViewIds` references so none are left behind. A test should inflate the layout and check that `bind` returns a binding with every field set. It should also remove a single view, for instance llContentEmail, and assert that the exception names that id. With several views missing, the exception should name the one looked up first.